The settings screen binding, like the other binding classes next to it, calls its framework through short, unclear names. It takes an e0.e_2 component, maps views with e0.m_2.t, and overrides q, C, u and k. It observes androidx.lifecycle.u_2 and sets text through f0.b_2.b. Nobody can read or maintain it against the data binding library, and it probably no longer fits the layout's increment input views or the current app-version helper. The binding should use the library's real types and callbacks and refer to the increment inputs by their layout names. Its behaviour must stay the same: click routing, live-data observation and the "ver …" label.

Today the settings binding extends SettingActivityBinding. It does its base work through names I can't map to anything readable. B(root) tags the root. y() requests a rebind, and d(n) notifies a property. q() reports pending bindings, C() dispatches variables, u() handles field changes and k() executes bindings. E(0, …) registers the ui-state live data, and e() reads its value. o() returns the root, and f0.b_2.b sets the version text. The four increment buttons are held as counterIncrementView4 to counterIncrementView7. The version label is built from AppUtils.getVersionName.

The root problem is that these names tie the class to an unclear surface instead of the androidx data binding API. Every sibling binding has the same problem: the web view and counter history bindings use the same e0.e_2 and B/y/q/C/u/k pattern. So I'll treat the switch as one sweep across all the binding impls rather than patching this file alone. I'm also adding the counter row binding in the same style. I considered keeping the short names and adding thin forwarding aliases in a base class. That would leave the overrides unreadable, and it risks the library never calling a method named k when it expects executeBindings. So I'll move to DataBindingComponent, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll also use LiveData, updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText.

The behaviour has to stay exactly as it is. The bindings array size stays 27, one above the highest slot read, 26. The cast order into the base constructor must not change, or a slot holding another view type throws ClassCastException. invalidateAll still sets 0x8. The full-rebind branch still tests 0x8, and the view-model-dependent branch still tests 0xd. setActivity still sets 0x2 and notifies 1. setViewModel still sets 0x4 and notifies 6. onFieldChange still handles only local field 0. updateLiveDataRegistration must still be called when the live data is null, meaning there is no view model, so an old observation is dropped. The callback pairing must survive the rename: mCallback4 through mCallback7 go to the first through fourth increment input views in that order. A shift here would send a tap to the wrong step.

Beyond this file, SettingActivityBinding has to declare counterIncrementInputView1 to counterIncrementInputView4 instead of the old field names. The layout ids behind them probably need the same rename, which I still need to check. AppUtils has to expose getAppVersion. The root context now comes from getRoot() instead of o(). CounterHistoryFragmentBindingImpl's import moves to app.counter.viewmodel.CounterInputViewModel. Stale comments that still say k() in other bindings should be looked at too. Any code outside the bindings that calls the old short names on a binding instance, such as executing pending bindings or setting variables, also needs a search.

For the version label, the text must still be "ver " followed by the version name. With name "2.1" the label should read "ver 2.1", so getAppVersion must return the bare name, not a name plus build code. That needs confirming against its implementation.

Tests should inflate the settings layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. Clicking each of the four increment input views should reach handleClick with ids 4 to 7 respectively. The version view should show "ver " plus the app version. Setting a view model whose ui-state live data emits a string should trigger a rebind through onFieldChange, and setting a null view model should not crash in updateLiveDataRegistration.